Attaching a loading indicator to BindPhoneViewModel means calling a separate setter method. ActivityVM has the same pattern, and its callers move to plain property assignment. The view model should take its loading view the same way, so screens can assign it directly and every view model is wired alike.

BindPhoneViewModel keeps a private loadingView and exposes it only through setLoading(loading), which just copies the argument. sendSms passes it to sendMsg, and setMobile hands it to the JsonCallback for the bindPhone request. The setter adds nothing: no null handling and no side effects. In Kotlin a public var named loading does the same job, and callers assign it like a property. ActivityVM gets the same treatment, so I want this view model to match it and not keep its own private field.

I'm replacing the private field and the setter with a public var loading, and pointing sendSms and the setMobile JsonCallback at it. Behaviour stays the same. Both still read the current value at the moment they are called, so a loading view assigned after the view model is built is picked up just as before. Any caller of setLoading on this class, probably the bind-phone screen, has to switch to assigning loading. I still need to search the project for those callers. A test could assign a LoadingView, call sendSms or setMobile, and check that the same instance reaches the request.